Monsters loaded from stage tables go into battle without their full hp and mp. The table's hp and mp columns are stored only as current values, so the full values that a monster's battle copy relies on stay unset. Stage monsters should start battles with the hp and mp their table gives.

Right now loadStageRows reads columns 5 and 6 into monster.hp and monster.mp. The comment I'm adding says Monster.copy carries the full values into a battle, and that is what these columns are meant to be. So the numbers land in fields that are probably not the ones the copy builds its starting state from. The fix is to parse columns 5 and 6 into maxHp and maxMp, and to document on the method that these columns hold the full hp and mp. I'm not also setting hp and mp here. I expect copy to derive the live values from the max ones, but I still need to check that in Monster.copy.

The player loader in GameCanvas gets a similar fix. There columns 8 and 9 stay in hp and mp, and maxHp and maxMp are then set from them. Since the table data is now written as UTF-16 .txt for the offline local test, I can pin this down with a small stage table. The test should load a row and assert that maxHp and maxMp equal columns 5 and 6. It should also check that a copied monster starts a battle at those values, not at zero.